The venues screens pass bare numbers such as 509, 510, 608, 8002, 11307 and 20023 as request ids, both when sending a request and when matching it in onPostHandle. Nobody can tell what these numbers mean, and a typo on either side silently breaks the response handling. Each id should get one shared, named definition that every screen uses.

In the child venues activity, sendRequest is called with 509, and onPostHandle switches on callId with case 509 to cast data to ChildVenuesList. The same literal appears in two places in one class. Other venue screens do the same with 11307, 11308, 11310, 11312, 510, 608, 8002 and 20023. Some of them even carry comments that repeat the number just to link the send to its handler.

I will route all of these through named int fields in the central Constants class under config, for example VENUES_SUB_LIST for 509. They have to be compile-time constants (static final int) or the switch cases will not compile. I am choosing a shared class over private constants in each activity because several ids may be reused across screens, and a single registry makes collisions visible.

Every screen that currently uses these literals needs the new import. Constants must hold the exact same values, since the server side probably keys on them. A test, or at least a check, should confirm that each constant equals its old literal, so that requests and handlers still match.